The class that reads named files out of a cache directory is called `x`, and its methods are all called `a`: one reads a file, one sleeps, one unzips. Loaders, throttles, the updater and tests are hard to read because of this. Give the class and its methods descriptive names.

Today ItemDefinition.load takes an `x` and calls `archive.a("obj.dat")`. If the result is null, it falls back to an empty two-byte buffer. The same class is used as a plain file reader by the widget, object, graphic, sequence and texture loaders and by IndexedImage. Static overloads of `a` also serve as a millisecond sleep for the throttles and StartUpTest, and as a zip extractor for CacheUpdater. One overloaded letter covers three unrelated jobs, so a call site says nothing about what it does.

I'm renaming rather than wrapping because a wrapper would leave `x.a` reachable and the confusion in place. The class becomes Archive, and the methods become read, sleep and unzip according to their role. Behaviour must stay the same, including the null-data fallback here. Every importer has to change together, and that includes the tests that construct the archive from a directory path. The existing SequenceDefinition and WidgetDefinition tests should keep passing unchanged apart from the name.